In the additional-info screen, the code that parses the bundled time zone and currency lists into spinners uses generic local names (listType, dataAdapter) for the time zone pieces, while the currency pieces already have specific names. Reading the method, it is hard to tell which type token and adapter belong to which spinner. The time zone names should be just as clear as the currency ones. Behaviour must not change.

Right now the method builds a TypeToken for List<ModelTimeZone> and stores it in a local called listType. It parses timeZoneJSON with Gson into timeZoneList, then does the same for currencies with currencyListType. Later it wraps timeZoneNameList in an ArrayAdapter called dataAdapter for mSpinnerTimeZone, next to currencyAdapter for mSpinnerCurrency. The generic names are probably left over from when time zones were the only list. With a second list beside them, "listType" and "dataAdapter" no longer say which data they hold, and it would be easy to pass the wrong token or adapter.

I'll rename them to timeZoneListType and timeZoneAdapter to match the currency naming, and update the one use of each. Both are locals inside the try block, so nothing outside the method depends on them and no other file needs to change. The null-JSON handling described in the comments stays exactly as it is, since I'm not touching control flow. No new test is needed. An existing check that both spinners fill from the assets and select the right entry would confirm nothing shifted.